The history database still types its news and answer accessors as `NewsDao` and `AnswerDao2`. Those names don't say the accessors are about the reading history, and `AnswerDao2` gives no clue how it differs from any other answer DAO. The database class should refer to the history-specific news and answer DAOs so that readers of the history code can tell which data access belongs to which store.

Right now `HistoryDatabase` imports `app.room.dao.NewsDao` and `app.room.dao.AnswerDao2` and exposes `abstract val newsDao: NewsDao` and `abstract val answerDao: AnswerDao2`. The history DAOs are moving to `NewsHistoryDao` (insert-or-replace, delete, and a paged query ordered by `orderTag` descending) and `AnswerHistoryDao` (the same shape, paged by `pageSize`/`offset`). The generated `HistoryDatabase_Impl` already holds its volatile fields with these new types, so the abstract class has to declare matching types or the override won't compile. I'll swap the two imports and the two property types. I'll keep the property names `newsDao` and `answerDao`, because `HistoryDatabase_Impl` uses `_newsDao`/`_answerDao` and callers probably reach the DAOs through those names. Renaming the properties would spread the change much wider for no gain.

The other DAO properties (`myVideoDao`, `articleDao`, `historyGameDao`) and the `@TypeConverters` list stay as they are. I still need to search the project for remaining uses of `NewsDao` and `AnswerDao2`, and of any methods whose names changed, and update those call sites. A test should open the database, insert a news entry and an answer through each accessor, page them back in `orderTag` order, and check that delete removes them.